The BitmapFont static initializer and drawText use unclear local names. The loaded font image is called byteFont, though it is an Image and not bytes. The character array in drawText is called masTxt. The width-parsing check also casts the int read from font.dat to char before comparing it with ',' and 0, which adds noise. I want these read more plainly so the glyph-loading and drawing code is easier to follow and maintain. Behaviour, glyph layout and rendering must stay exactly as they are.

Right now the static block loads "/font.png" into a local named byteFont. It takes glyphHeight from its height, then reads decimal widths from font.dat and slices byteFont at each running offset to build glyphImages. drawText copies the string into a char array called masTxt and maps each code to a glyph index. Neither name says what the value holds. The image is not a byte buffer, and masTxt is an unclear abbreviation. I'll rename them to fontImage and chars. Both are locals, so nothing outside these methods sees them, and no callers need to change. I only have to catch every use: the getHeight call, the createImage slicing argument, the getChars call, and each access to masTxt in the loop.

The separator test compares (char) ch with ',' and ((char) ch) with 0. ch is an int, and the branch is only entered after confirming read() did not return -1. So ch lies in 0..255, and casting to char leaves its value unchanged. Comparing the int directly with ',' promotes the char literal to int and gives the same result. That lets me drop both casts without changing which bytes count as terminators. I'm keeping the plain equality checks rather than restructuring the parsing loop, because the goal here is readability, not new behaviour.

A test should pin down behaviour that must stay fixed. Given a small font.dat such as widths "5,3," the offsets should come out 0 and 5. glyphHeight should match the image height. A zero byte should still end a width just as a comma does. drawText should draw the same glyphs for ASCII, Ё, ё, Cyrillic А..я, and unmapped characters, which fall back to '?'.